When the local cancel offer appears, it can never go away. Refusing it does not carry on with the ride cancellation, and the panel stays up even after the discount applies. The rider is stuck. Refusing should dismiss the panel and proceed to the cancel confirmation. A successful claim should close the panel too. A later offer should be able to show again.

Today `showCancelOffer` in HomeActivity builds the cancel offer view holder only if `cancelOfferViewHolder` is null, and nothing ever sets it back to null. So the panel is attached once per activity and stays attached. On the presenter side, refuse clicks go into a subject that is wired to nothing. The ride's cancel flow never gets past the offer, because RidePresenter only builds the CancelForm and calls `emitConfirmation` on the branch where no offer is shown.

I'll have the panel's outputs expose a boolean close signal. It is true on refuse and false when the claim status reaches Success. The activity takes the first close, detaches the view, hides `backgroundLayer`, and clears the holder so a new offer can be built. On a refuse it asks the current RideFragment's presenter to go on. There I'll pull the form-and-confirm code into a shared method, with the new refuse entry point guarded by `cancelSent`, so a cancel already under way is not confirmed twice. I'm merging both sources into one stream with a single `take(1)`, not two separate listeners, so one panel can't close twice. Tests should check that refuse leads to a confirmation and that success does not.